The replay room tests never check 推荐课程, the landscape panel that lists the courses a live recommends, or the names on the portrait tab bar. Add a test proving that a recommended course fills the panel, its empty state stays hidden, and the tabs read "讨论区" and "推荐".

ReplayRoomRulesTest opens a replay with openReplay() and already waits on backend traffic, such as the notes reads, through idleUntil. Nothing in it touches replayRoomFullRecommendCourseLayout, so a broken recommend request or a wrong tab label would go unnoticed. The panel exposes mLiveRecommendComponent, whose mRvLiveRecommendList adapter I can read, and mLlLiveRecommendHorizontalEmpty for the empty state. The course list arrives asynchronously, so I wait until the adapter holds exactly one item. I am assuming the test backend serves one recommended course for this live; that needs a look. Only after that wait do I assert the empty view is GONE, so a stale visibility cannot pass by accident.

For the tabs I read tvTableBarNameOne and tvTableBarNameTwo on llPcReplayTableBar and compare the texts as a list, "讨论区" then "推荐". That pins down both the order and the wording. These are plain view reads, no layout pass needed.